Three test classes (domestic booking, international booking, main screen) each repeat the same three-step routine. It opens the cabin bottom sheet, taps a cabin, closes the sheet without saving, and idles the main looper. The routine should live in one shared helper so the tests read clearly and stay in step with each other.

In DomesticBookingTest, InternationalBookingTest and MainScreenTest, the "cabin tapped in a sheet closed without saving" case repeats the same steps. It clicks class_lay, takes the latest dialog, clicks R.id.first, calls cancel(), then runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest gets the dialog from ShadowDialog.getLatestDialog() and the booking tests use latestDialog(). TestServer already holds a sheet helper that taps views and then clicks savepassenger. The cancel path has no counterpart, so I am adding cancelledSheet(opener, vararg taps) next to it. It clicks the opener, taps each id in the latest dialog, cancels, and idles the main looper.

I take the ids as varargs, not a single cabin id, so the helper also covers sheets that need several taps, and it still reads the same at a one-tap call site. Each test class imports it the same way it already imports city. The assertions stay the same. The domestic test still expects "HGA Economy", so the helper has to behave exactly like the steps it replaces.